The binding classes and inflating views load their layouts by raw integer IDs such as 2131493263 instead of named resources. Those numbers break silently whenever resource IDs get regenerated, and nobody can tell which layout is meant. Layouts should be referenced by name so they stay correct and readable.

Right now `BinderMyPowerBinding.inflate` calls `inflater.inflate(2131493263, parent, false)`. That literal only matches `binder_my_power` as long as the generated R values stay exactly where they are. Adding or removing a layout can shift the numbers, and then the binding inflates the wrong file or crashes when `bind` looks up child views. The cause is the hard-coded constant, so the fix is to use `R.layout.binder_my_power` and import `com.calriria.doctor.R`, which this file doesn't import yet. I'm not adding a lookup by name such as `getIdentifier`, because that is slower and isn't checked at compile time. The attach handling around the call stays the same: `attachToParent` still drives `parent.addView(root)`.

The same literal-ID pattern shows up in many bindings, plus `RecommendTagSpan` and `ReplyPopup`, so all of them switch together. Each number has to map to the correct layout name, and I should check that none of the mapped names is actually misnamed. `ActivityGalmeTiaBinding`'s literal maps to `activity_newbie_task`, a name that doesn't obviously match the class name, and that mapping needs a look against its `bind` lookups. A test should inflate each binding and confirm that `bind` finds every required view ID without throwing.